Rename the confusingly named fields on WiSeGroupAssociation. Today one value is set with setSequence2 but read with getSequence, and it holds what is stored as control_element. Another value is called priority2 but actually carries fan speed. The accessors should say what the values mean, so callers and the store stop mixing them up with the unrelated priority and sequence concepts.

Today WiSeGroupAssociation keeps a sequence2 field. It is written through setSequence2, read back through getSequence, persisted in the control_element column, parcelled, and sent to the cloud as the CloudDeviceGroup sequence. The setter and getter names don't match, and "sequence2" sits next to setPriority, which invites mistakes. In the same way, priority2 is filled from the cloud "speed" param and stored in fan_speed, so it is really a fan speed. I want to rename these to groupMask and fanSpeed throughout the model: field, setter, getter, Parcel read/write, toCloudAssociation, and the javadoc. Then I update every caller: GroupAssociationStore, DeviceRepositoryImpl, and the two sites in OfflineSyncManager that copy deviceGroup.getSequence() into the association before insertGroupLink or removeGroupLink.

I'm keeping the cloud-facing side unchanged. CloudDeviceGroup still uses getSequence and setSequence, and the database column names and parcel order stay as they are, so stored data and wire format remain compatible. Because this is a pure rename, behaviour should be identical. Remaining references to the old names probably exist in files I haven't edited, and the compiler will flag them. A test should round-trip an association through Parcel and through the store. It should check that groupMask and fanSpeed survive, and that toCloudAssociation still puts groupMask into the cloud sequence.